The series details observer no longer builds against the classes it depends on. The repositories, view models, the auth manager, the cast adapter, the ad helpers in AppUtils and several shared listener and consumer classes have moved on, and this observer still calls the old members and imports classes that are gone. Opening a series should work as it does now. It should load related series and cast credits, show ads when they are enabled, resolve the favourite state online or locally, and do the preferences check. It only needs to do this through the members that exist today.

When the media arrives, the observer does several jobs. It asks the repository for related series and posts them into relatedLiveData. For TMDB-backed media it fetches credits into creditsLiveData, and otherwise it fills a local CastAdapter. It loads the interstitials, banners and native ads that are enabled. It wires the toolbar and the click listeners. It resolves the favourite icon, and it calls finishAffinity when a stored preference still equals its default. None of that logic needs to change. What is broken is the set of names it reaches for. requestMainApi, imdbApi.getSerieCredits, BrowserErrorConsumer, SettingsErrorConsumer, AnimeNativeAdHandler, RevenueListeners, PlayerApiConfig, getUserInfo, favoriteLiveData, isInFavorites and others no longer line up with the classes they refer to.

I am not rewriting the flow. I am pointing each call at the member that exists now. Related series go through mediaRepository.apiService.getRelatedSeries. Credits go through apiService.getTvCredits, with the TMDB key read from the repository's sessionManager. The other changed files already route comments through mediaRepository.apiService, so this is the same move. The cast adapter's population method is setCast. The native ad callback becomes TaggedCallback with the same tag 9. The MAX revenue listener becomes MultiRoleFactory.factory0. The header setup becomes AppUtils.setupToolbar, and the banner call becomes AppUtils.loadAdmobBanner.

The error consumers need a careful look. The related and credits subscriptions used two different consumer classes, with tags 12 and 13. The shared consumer type q already backs the favourite request with tag 12 on the login view model. I plan to use q with tag 14 for both the related and the credits errors, passing the respective view model each time. Before I commit to this, I still need to confirm that q's branch for 14 does what the old consumers did with these models. Otherwise a network failure could be handled differently, or not at all.

The interstitial helper is the easiest place to introduce a quiet bug. The old helpers took the enabled flag, then the show setting, then the unit id. AppUtils.loadInterstitialAd takes the enabled flag, then the unit id, then the show setting. Both the primary and the secondary calls must swap the last two arguments. Leaving the old order would still compile if the types happen to match, and it would pass a count where an id is expected. The gating conditions around these calls stay as they are. So do the authManager checks and the null check on the primary unit id.

The favourite path changes more. The user check becomes authManager.getUser().getId(). On LoginViewModel, the disposable container is called disposables, the repository is repository, the request is isSeriesFavorite and the result live data is mediaListLiveData. The observer attached afterwards has to watch mediaListLiveData too, or the online icon never updates. The local branch calls mediaRepository.isSeriesSaved. The preferences check reads the key and the default from the activity's bindingsString and serviceString fields instead of PlayerApiConfig. This keeps the rule that the activity finishes when the stored value equals the default. Other callers of the renamed members, such as EpisodeAdapter and DetailsMenuClickListener, are being moved alongside this, and anything else that still references the old names needs to be checked.

A test should pin down a few things. A loaded series should trigger a related request whose result lands in relatedLiveData. A TMDB-backed series should trigger a credits request that fills creditsLiveData. Each interstitial should receive its unit id and show setting in the right positions. With online favourites on and a user id present, the icon should follow mediaListLiveData. Otherwise it should reflect isSeriesSaved. The activity should finish when the stored preference equals serviceString.